On the certification screen, a user picks or shoots a photo for one slot: the ID front, the ID back or the health certificate. Upload results are routed by whichever slot was tapped most recently. If the user taps another slot before the server responds, the uploaded file path and thumbnail land in the wrong slot, and the submitted certification can then be wrong. Each upload result should go to the slot the photo was taken for, whatever has been tapped since. A small side issue should also go: when picking from the gallery, the content query's cursor can be left open.

Right now `openId` does two jobs. It records which slot the current pick or capture is for, and `uploadSuccess` reads it again when the response arrives to decide whether to fill `positive_Id`, `face_Id` or `health_Id` and which image view gets the 192 by 96 thumbnail. The field's own comment admits the problem: a tap on another slot before the response lands sends that response to the new slot. The cause is that the slot is read at response time rather than captured at request time.

The smallest fix is to freeze the slot at the moment the upload goes out. I'll add an `uploadId` field, set it from `openId` right before `mvpPresenter.upload` is called, and have `uploadSuccess` branch on `uploadId`. The cleaner option would be to pass the slot through the presenter and back in the callback. That would touch the presenter and view interfaces, and I'd rather not widen this change. The limit of a single field is that two uploads in flight at once still collide: a second upload overwrites `uploadId`, so the first response would be routed to the second slot. That case probably needs a check, whether the UI allows it or the presenter serialises requests. A related point is that the thumbnail comes from `positive_paht`/`face_paht`/`health_paht`, which a new pick could have replaced before the response arrives. That is outside this fix. I'll also fix the comment on `openId` so it no longer describes the routing.

Separately, in the gallery branch the cursor is closed only on the path that reads the column. The else branch, which falls back to `data.getData().getPath()`, leaves a non-null cursor open, so I'll close it there too if it is non-null. A test should start an upload for slot 1, change `openId` to another slot, deliver `uploadSuccess`, and check that `positive_Id` and `person_positiveimage2` are set while the other slots stay untouched.